ColumnFillDialog, the dialog that fills a trace-table column with a constant, no longer fits the renamed session and grid-registry API. The database and trace-table accessors on RefractionSession, and the running-session tracker in GridRegistry, now go by other names. Separately, the loop that builds the dialog's string table reads fixed-length parts from a data string without checking whether a whole part remains, so it can fail at the end of the data. The dialog should build and open reliably.

Today the dialog reaches the database through RefractionSession.getDatabaseConnection() in getConnection, and the trace table through getTraceDatabase().traceTable(), both in loadColumns and in applyValue. applyValue also asks GridRegistry.GridRegistryEntry.getSessions() whether sessions are running. These accessors are now getDatabase(), getTraceSource() and GridRegistry.ExecutionTracker.getSessions(), so I switch to those names. TravelTimeWidget uses the same database and session-tracker accessors and needs the same renames. I only rename the calls. I leave the surrounding logic alone, including the type check on the column and the early return when updateButtonState fails.

The string-table loop increments pos, then takes data.substring(pos, pos + partLength) with no bounds check. When fewer than partLength characters remain, substring throws instead of ending the loop. I add a check right after the increment: if pos + partLength exceeds data.length(), it assigns the parts collected so far to strings and breaks out of the outer loop. I use a strict greater-than because substring's end index is exclusive, so a part that ends exactly at the end of the data is still read. I don't try to interpret the data itself. I only keep the loop from running past the end. TravelTimeWidget has the same loop and gets the same guard against its own length value.

A test should cover three cases. First, data whose length leaves a trailing fragment shorter than partLength: the loop must exit cleanly with strings set to the parts collected so far. Second, data that ends exactly on a part boundary: that last part must still be read. Third, loadColumns through the renamed getTraceSource() should fill the combo with the table's columns.